The delivery completion screen is fragile. If the server rejects a request without a message, or returns an HTTP error with no body, the app crashes instead of showing an error. Backing out of the location picker wipes an address the user already chose. Changing the city leaves the old city's district on screen. The screen should keep the chosen location, show the connection error when no message comes back, and ask for the district again after a city change.

The city, district and order calls on this screen all end their failure branch by passing `response.body()?.msg!!` to `CommonUtil.makeToast`. A null body, which is what an HTTP error gives, or a missing `msg` on a non-"1" value makes that assertion throw, so a rejected request crashes the screen. The same pattern appears in many other screens. The fix belongs in one place: `makeToast` accepts a nullable message and shows the connection error string when it is null. Each call site then drops the `!!` rather than getting its own null check. Wrapping every call in `?.let` would lose the toast entirely, and the user would get no feedback at all.

In the location result handler, any result without the expected extra runs an else branch that blanks `address`, `lat`, `lng` and the location field. So cancelling the picker discards a location the user already picked. I am removing that branch so earlier values survive, and doing the same in the profile screen. When a city is picked in `onItemClick`, the district text stays from the previous city even though a district belongs to one city. I am clearing it there. Whatever district id the submit path reads probably also needs a look, so a stale one is not sent. Tests should cover three things: a non-"1" response with a null body or msg shows the connection error, cancelling the picker keeps the previous address, and choosing a new city empties the district field.